The report model has moved to a new vocabulary. The axis, hierarchy and query-state types have new names, and so do several report-definition accessors, such as the row and column attribute lookups and the cube name getter. The measure builder in the mdx package still uses the old names, so it no longer compiles against the updated API. Please bring it in line. The MDX it emits must stay exactly the same for every report, because saved reports and cached results depend on that output being stable. This is a naming alignment only. Behaviour must not change.

The measure builder gets everything it needs from the report context. Its constructor reads the measure formula, the unfiltered flag, the aggregation type and a filter hierarchy from the report context. It iterates hierarchies on an axis and skips null axes and the Measures hierarchy. In addAggregateMember it shadows the aggType field with a local that switches to AGG when the hierarchy also sits on the slicer axis. It builds the GENERATE and FILTER … IN [*METRIC_CACHE_SET] expressions around the parent current member of the filter level. The attribute-label helper checks row attributes before column attributes, then falls back to AttributeHelp looked up by content, cube and formula.

None of that logic needs to change. The problem is only that the types and accessors it calls have been renamed in the report package. AttributeSet becomes QueryAxis and OlapHierarchy becomes AnalyzerHierarchy. getMeasureFilter becomes getFilterLevel. getRowAttribute and getColumnAttribute become find… methods, their plural list forms become get…AttributeList, and getCubeName becomes getCube. I will update the imports, the field and parameter types, the abstract buildMeasure signature and each call site. I will leave every condition, string fragment and control-flow path as it is.

I could add delegating aliases under the old names instead of touching this file, which would keep the change smaller. I won't. The other classes moving with this rename, such as MDXGenerator, ReportManagerImpl and AnalysisAreaManager, switch to the new names outright. Keeping aliases would leave two vocabularies in the codebase with no plan to remove one of them. A straight rename also lets the compiler find every stale use.

There are a few things I have to verify rather than assume. Two checks compare getLastMember() against the filter level by reference: one sets needExternalContext to false when memberCount is 1, and the other decides whether to wrap the set in GENERATE. So getFilterLevel must hand back the same instance that getMeasureFilter did, not a copy. Otherwise the single-member case would quietly start emitting GENERATE. getCube must still return the cube name as the type getAttributeHelp expects; the name suggests it might return an object, so I need to check it. The find… lookups must still return null when nothing is found, because both the row-before-column branch and the label fallback depend on that null. The list accessors must still yield Attribute elements for the loop over reportEntities.

Because buildMeasure(ReportContext, OlapHierarchy) is abstract, every concrete subclass of MdxMeasureBuilder overrides it. Each of those subclasses has to move to the AnalyzerHierarchy parameter in the same change, or it will no longer implement the abstract method. Any subclass that calls the QueryAxis overload or addAggregateMember directly also needs its argument types updated. I also need to check other users of the old query-state and spec accessors in the mdx package. I will rely on a full build to confirm nothing still refers to the old names.

The tests should show that the output does not change. For a fixed set of report definitions, the generated MDX should match what was produced before. The set should include these cases: an axis containing the Measures hierarchy, a hierarchy that also appears on the slicer so AGG is forced, a single-member filter whose last member is the filter level so no GENERATE appears, a multi-member filter that does produce GENERATE, and the [*METRIC_CACHE_SET] FILTER path. A label test should cover an attribute that is on both rows and columns, so it resolves as a row attribute. It should also cover one that is on neither and falls through to the AttributeHelp display label.